Script function classes that expose Pnuts functions still extend a base class carrying the unclear "Dorvilin" name, while the scripting engine they serve is Pnuts. The base type should be named after Pnuts so the code says what it is, and every function class, getLiveDataTemplateByKey included, should compile against it.

getLiveDataTemplateByKey, in the functions.ldtemplate package, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its body already works in Pnuts terms: it imports pnuts.lang.Context and pnuts.lang.PnutsException. The base class's name is the one piece that doesn't say Pnuts, and the same mismatch appears in every function class in the project. The fix is to rename the base type to PnutsFunctionEx and keep its package, so this class only needs a new import and a new extends clause. I'm choosing a plain rename over a wrapper or alias subclass, because an alias would leave two names for a single concept.

There are two copies of the base type. One lives in com.lorvetro.compatibility.function and serves the functions.* classes. The other lives in com.lorvetro.compatibility.dorvilin and serves the pnutsfunctions.* classes, and it moves into a pnuts package. Every subclass in both trees has to be updated at once, because any class I miss will fail to compile. I still need to check for reflective lookups or registration code that refers to the old class name as a string. A full build should pass, and a test should confirm that getLiveDataTemplateByKey can still be instantiated and is called by the same name.